Two misspelled names are used across the SDK's HTTP code: the channel field on `BaseInfo` is spelled with three n's (`gChannnel`), and the shared POST helper is `postRequset`. Callers keep copying the typos. Please spell both correctly everywhere so the code reads cleanly, while requests stay exactly as they are.

Today `BHttpUtil` builds its common field map from `base.gChannnel` and sends through `HttpConnectionUtil.getHttp().postRequset`. The same two names appear in `HttpUtility`, `PayService` and `LoginService`, `HttpUtils` uses `postRequset`, and `BaseInfo` declares the public field as `gChannnel`. This is purely a naming problem. The map key stays "channel" and the URLs stay the same. Only the Java identifiers change, so nothing sent over the wire changes.

I rename the field to `gChannel` in `BaseInfo` and the method to `postRequest` in `HttpConnectionUtil`, then update every reference in one pass. I could keep a deprecated alias under each old name, but the field is a plain public String, and a duplicate would not stay in sync. A clean rename is simpler, and the compiler will catch any call site I miss. Whatever code assigns the channel value into `BaseInfo`, probably during init, also needs a look. Reflection or string-based lookups of either name would not be caught by the compiler, so I will grep for them. A test should check that the posted map still carries "channel" with the configured value.